Resolving a channel for a download currently hands callers a raw ChannelListResponse, but what they actually consume is the channel's thumbnail: its id paired with its best thumbnail address. The reader should yield that thumbnail directly, so callers no longer have to do the conversion themselves.

Today the Reader inside ChannelListResponse parses one item of the answer. It takes the "id" via JsonWrapper.optString, collects the thumbnails into a map, and returns a new ChannelListResponse wrapping the id and an unmodifiable view of that map. getThumbnailUrl picks the first entry of that map, or null if it is empty. Its caller, probably DownloadTask.resolveChannel, then wants the channel as an app.ui.menu2.Thumbnail. So the reader's output type does not match what the caller consumes.

I keep building the ChannelListResponse so that the "first thumbnail or null" rule stays in one place. From that object I produce a Thumbnail from channel.id and channel.getThumbnailUrl(), and update the reader's javadoc to say it now yields a Thumbnail. A channel with no thumbnails gives a Thumbnail with a null address, and Thumbnail must accept that. Anything else using reader() and expecting a ChannelListResponse needs a look and probably an adjustment. A test should check that an item with an id and thumbnails yields that id plus the first thumbnail's address, and that an item with no thumbnails yields a null address.